The ApiService entry points that presenters call have inconsistent, partly pinyin names. JingDianPresenter calls getCharacteristicList for the site-spot list and cancelByTag on destroy, for example. Presenters should call the service's renamed methods so the names match the endpoints they hit and the codebase builds against the updated service.

Right now JingDianPresenter's restartable with id 1 calls ApiService.getCharacteristicList(site_ids, tag) and passes the result to view.getResult. onDestroy calls cancelByTag(this.tag). ApiService is getting a naming cleanup, and those methods become getSiteSpotList and cancelRequest. Every presenter that uses the old names has to follow, or the build breaks. That includes JiZhangPresent, JinQuPresent, JianJiePresenter, MemberGoodsPresent, InviteFriendsPresent, JQPJPresenter and the introduction presenters. The change here is purely the name. The arguments, the callbacks to getResult and showError, and the cancel-by-tag behaviour all stay as they are.

I could keep the old names as deprecated delegates in ApiService, but then two vocabularies would live side by side. Renaming the call sites directly is cleaner. I still need to check that getSiteSpotList keeps the same signature and return type, so the lambda types still infer. For testing, I'd make sure the presenter calls getSiteSpotList with site_ids and tag, and that onDestroy cancels using the stored tag.